The Hoop constructor and its setSide helper call their orientation argument "level", yet it only picks whether the rim sits to the right of the position (value 1) or mirrored to the left. Anyone reading or calling Hoop can mistake it for a difficulty level. It should be named for what it does, "side", matching how Layout.side is used elsewhere, with no change in behaviour.

Today Hoop(Vector2 pos, int rimOffset, int rimWidth, int level) passes level straight to setSide. When the value is 1, setSide puts leftPoint at position.x + rimOffset and rightPoint a rimWidth further along. Any other value mirrors the rim to the left. The Javadoc on both methods also says "level". Elsewhere the project already calls this choice a side. CourtLayout and GameSession both test Layout.side == 1. So "level" is simply the wrong word. I'll rename the parameter and the setSide argument to side and update both comments, including the worked example with 140/200 versus 0/60. The int type stays, and so do the == 1 check and the order in which setSide and updateRects are called. Moving to a boolean or an enum would also read well, but it would ripple into every caller, so I'm keeping this a pure rename.

In the same pass I'm fixing other misleading names. Layout.hoopY becomes floorY, along with its uses in GameScreen, CourtLayout and GameSession, and HudPanel's rightX, which actually holds the minimum label x, becomes minX. Behaviour doesn't change, so existing tests should still pass. A test worth keeping pins the rim points for side 1 and for another side value.